The dynamic array class no longer fits the shared array base it builds on. It still casts to the old base type and uses the old field and method names, so it falls out of step with the fixed and simple arrays. Dynamic arrays should again assign from another array, check initialisation, and release their contents the same way. Separately, the message-key helper fails on an empty string and should not.

Today `assign` casts its source to `TableauBase` and reads `getType()`, `getAllocator()`, `getLevels()` and `getSizes()`, keeping the element type and allocator in `type` and `allocateur`. The get path, `getValeur`, `isReleasable` and `liberer` all test an `initialized` flag, and `liberer` empties the array through `clear()`. The fixed array now extends `WDTableauBase` and uses `nType`, `allocator`, `isInit` and `tabElement`, and the new simple-array test goes through `WDTableauBase` methods such as `insererElement` and `tableauVersChaine`. So this class has to move to the same vocabulary, or it drifts away from its siblings.

I keep the logic as it is and only retarget it. In `assign`, if `nType` is still 0, the array takes the source's `getTypeElements()` and its `allocator` field. When the types then match, it calls `initialize` with `getNbDimensions()` and `getDimensions()`; either way it then hands off to `super.assign`. I read the source's `allocator` field directly rather than through a getter. I still need to check that this field is reachable from here. The flag checks become `isInit`, and `liberer` calls `viderElements()`.

`prepareChars` guards its XOR with `length<2`, which is also true for an empty string, and then indexing `result[0]` throws. I change it to `length==1`, as in the fixed array's `prepareKey`. A test should check three things: an untyped dynamic array takes on the source's type and dimensions on assign; reading it after `liberer` raises an error; and `isReleasable` follows `isInit`.